When saving services, holidays or employees fails (for example because the data file cannot be written), the user gets no feedback. The error only goes to stderr, and the window looks as if the save worked. A failed save should be reported to the user in a visible error message so that they know their changes were not stored.

Today the save handlers in Services, WorkCal.saveData and Employees.saveEmployees wrap the write in a try/catch. On an exception they only print "Exception: …" to stderr and leave saved at its previous value. Someone running the GUI never sees stderr, so a failed save goes unnoticed. Leaving the silent catch alone is not enough. I keep the stderr line and, in each of the three catch blocks, add a modal JOptionPane error dialog titled "Speichern fehlgeschlagen". It names what could not be saved and appends the exception message. The saved flag and the reload in Services stay as they are, and the WorkCal and Employees comments need updating to match.

For the test, I force a write failure for each of the three windows by replacing the data file with a directory. I click "Speichern" via invokeLater, because the dialog blocks. Then I wait for a JOptionPane to appear, restore the file, and dismiss the dialog with OK.